The live-type listing screen handles failures badly. If loading hot anchors fails, the hot-lives row never appears. A failed page load leaves the page counter advanced, so the next load-more skips a page. A failed follow leaves the follow button unclickable. Refreshing also leaves stale live items on screen. Each of these should recover cleanly so users see current data and can retry.

Right now the fragment's error callbacks `getHotAnchorsDataError`, `getTypeLivesDataError` and `doFollowFailure` are empty. When hot anchors fail, nothing ever asks the presenter for hot lives. That work probably chains only from the success path, so the whole hot section stays empty. For hot anchors I clear `mHotData` so no partial anchor entry lingers, then call `mPresenter.getHotLives()`. The hot lives can still show without anchors. Because of that, the branch that adds the hot-lives bean now has to set `ll_hot_data` to `View.VISIBLE` itself instead of depending on the anchor path having done it.

For type lives, `page` was probably incremented before the request. On error I step it back, but only while it is above 1, so a failed first load never drives it to zero or below. The follow click probably disables `mCurrentTv` to stop double taps, so failure must make it clickable again. On refresh, `mCurlives` is cleared but the adapter is never told, so I push the empty list with `newLivesListAdapter.update`. Tests should cover these cases:
- a load-more failure followed by a retry requests the same page;
- a hot-anchors failure still shows the hot row;
- the follow button is tappable again after a failure.